When the pay-info page loads the order again, the previously chosen discount stays selected, and it is only dropped by a full page refresh. The payment and promotion screens should be able to clear or replace the selected discount quietly before a reload. The order poller should also send the `coupon_id` of the discount the user actually selected. That way the reloaded order and the reported coupon stay in line with the user's current choice.

Right now the activity implements `DiscountView`. It hands itself to `HebePromotionFragment` and `HebePayInfoFragment` through `setDiscountView(this)`. `OrderPoller`, however, reads the provider through `HebeBaseFragment.getCallback()` and asks it for `getDiscount()`. So the fragments hold the activity on one field, while the poller looks it up through another. The poller's `coupon_id` probably does not reliably reflect `selectedDiscount`. I plan to wire both fragments through `setCallback(this)`, in the fresh-start path and in the restore path where the fragment is missing, so that `getCallback()` returns the activity. The poller will then read `getSelectedDiscount()`. I still need to check that `PayInfoProvider` exposes `getSelectedDiscount` and that the fragments cast the callback correctly.

Separately, the only way to change the selection today is the path through `updateDiscount`, which refreshes `payInfoFragment` through `refreshDiscount()`. Clearing the selection before the order is loaded again should not trigger that refresh. For this I am adding `setSelectedDiscount` to `DiscountView` and implementing it in the activity as a plain assignment. I am not reusing the refreshing path with a flag. Any other implementers of `DiscountView` need the new method too.

Tests should cover three things. After a restore, the fragments' callback is the activity. Clearing the selection leaves `coupon_id` out of the poll request, because `null` is skipped. Setting the selection this way does not call `refreshDiscount`.